The progress, one-rep-max and muscle-load screens all get their view models from the activity's store. A view model is created once and then reused. So if you open the one-rep-max screen for a second exercise, or the muscle load of a different training, you can see the state of the earlier one, and nothing is cleared when you navigate away. Each of these screens should get its view models from a store that belongs to its own route and lives only as long as the route does.

Right now ProgressScreen, OneRepMaxScreen and MuscleLoadScreen each call the private viewModel helper. It takes the owner from ViewModelOwners.current(composer) and asks the DependencyFactory case to build the instance with the given parameters. The helper's doc says that owner is the activity's store. The parameters, such as route.exerciseId and route.trainingId, are probably only used when the instance is first created. After that the activity-scoped store hands back the cached model. That explains the stale state, and also why these models are never cleared when their screen goes off the back stack.

TrainingsRoutes already has inRouteStore. It remembers a RouteStore and provides it through StoreOwners.LOCAL around the content. Today it is private to that object. I'll make it internal and wrap each of the three screen bodies in it, using expression-body form so the existing bodies stay intact. I could instead give the viewModel helper a key built from the route parameters. But that would still leave the models alive in the activity store after the route is gone. Scoping to the route fixes both problems, and it reuses the mechanism the other routes already use. One thing I still need to check is whether ViewModelOwners.current actually resolves the value provided via StoreOwners.LOCAL. If it reads some other local, wrapping the screens changes nothing. I'll also update the helper's doc comment to say that it now uses the route's store.

The end of inRouteStore, where the provider is closed, needs a look for early returns inside the content. Any other screens in this object that share this problem probably deserve the same wrapping. A test should open OneRepMaxScreen for two different exercise IDs in turn and assert that each gets its own view model. It should also assert that popping the route clears it.